In the high-sea record fragment, the field holding the timeline adapter has an unclear name, adapter21, that says nothing about what it holds. Readers have to trace its use to learn it is the TimeLineAdapter that feeds the record list. It should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Today HighSeaRecordFrag keeps its TimeLineAdapter in a private field called adapter21. onListReady() creates it from fragmentActivity, passes it to setAdapter2, and only then builds the HighSeaRecordPresenter. The comment there explains why that order matters: update() writes straight into the adapter, and it names the field as adapter21. update() itself calls adapter21.setItems(buildTimeLineItems(logMsgs)) and then refreshView(). The name is unclear and hides what the field is. I'll rename it after its type, to timeLineAdapter.

The field is private, so its uses should be limited to this class: the declaration, the two uses in onListReady(), the one in update(), and the comment that mentions it. The comment has to change too, or it would point at a name that no longer exists. I still want a quick search of this file for any other reference to the old name. setAdapter2 belongs to the StickyListHeadersListFrag base class and is outside this rename, so I leave it alone. The adapter is still created before the presenter. There is no new behaviour to test; the file only needs to compile, and the record list should fill exactly as it does now.